The history list adapter's row binding handles the date line differently from the title line: it keeps a separate local view and needs an extra import. The binding should read consistently with the other one-line helper lookups. Behaviour must stay the same: the date is shown when set and hidden when null.

Right now onBindViewHolder sets the title with a single text(holder, android.R.id.text1) call. For the date row it stores text(holder, android.R.id.text2) in a local TextView, then sets its text to date and its visibility to GONE when date is null or VISIBLE otherwise. That local variable is the only reason the file imports TextView. I want both rows to follow the same inline-helper style, so I call the helper directly for text2, once for setText and once for setVisibility, and drop the import.

Keeping the local is the obvious alternative, and it saves one lookup. The helper probably does a findViewById on the row, which costs little at bind time, so I accept that cost to keep the file consistent. I should still confirm that the helper returns the same view each time and has no side effects.

The null case stays the same. setText(null) is harmless, and the view is still hidden. The click listener is unchanged.

A test should check two rows: with a non-null date, text2 is visible and shows the date; with a null date, text2 is GONE.